When a script checks an event of another script, and that script's saved state has no entry for the event's id, the lookup should read as 0, as if the event never happened. Today it does not handle that case. Separately, counting the saved states of a slot opens the save store and a reader and never closes them.

lookupValue walks the loaded states for one whose name matches. If it finds one, it swaps that state into this.state, because getValue and findIndex both read the field. It then calls getValue(findIndex(mapId), 0) and puts the old state back. findIndex probably returns a negative index when the id is not stored. That index goes straight into getValue, which likely indexes the values array and throws. The throw would skip the restore, so the loader keeps the borrowed state. I'm guarding the call with findIndex(mapId) >= 0 so that resolved keeps its default of 0 and the restore always runs. I'll update the doc comment to say a missing id also reads as 0.

The method near the top that counts saved states opens a SaveStore and a DataReader and never closes them. I'm closing both once readStates finishes.

The test should call lookupValue through reflection on a state named "010101" that holds ids 1 and 2, ask for id 3, and expect (byte) 0 with no exception.